The sign-in tests do not check that screens which require sign-in, such as the pager summary, handle a missing login. We want a test that pins both outcomes. With no account, the screen just closes. With an account but no tokens, it closes and sends the user to the intro/sign-in screen. This stops a regression from leaving users on a broken screen.

SignInTest already uses a `started` helper to read which activity a screen launched. The existing intro case asserts that nothing started and the activity is not finishing. Nothing yet covers PagerSummaryActivity's guard. I'll add one test for both states. First, with no account, building PagerSummaryActivity should leave it finishing. Then I add an account of type "com.renvorix.android" with no auth tokens, call `app.onCreate()` again so RenvorixApp re-reads the account state, and build a fresh activity. It should start IntroActivity and finish.

Robolectric's shadow AccountManager does not read the manifest's authenticator, so `addAccountExplicitly` needs `shadowOf(accounts).addAuthenticator` first. A comment should say why. Re-running `onCreate` seems the simplest way to refresh cached state. I'd rather not reach into app internals. The test should assert the started class name, not just that something started, and that the activity is finishing in both cases.